The orders list adapter inflates an order-row binding every time it creates a view holder, including for the footer and the challenge widget, which never use it. Those extra rows are wasted work, and their bound variables stay unset and would bind nulls. Only order rows should get the order layout, and every other row type should behave as it does now.

Today `onCreateViewHolder` in `OrdersAdapter` always inflates `R.layout.order_item` through `DataBindingUtil` into an `OrderItemBinding` before it switches on `viewType`. Only the `DATA_VIEW_TYPE` branch passes that binding on, to `UserOrdersViewHolder.create`. The `FOOTER_VIEW_TYPE` and `CHALLENGE_WIDGET` branches build their own views from `parent`, and an unknown type throws. So the footer, the widget and even the error path each inflate a full order row first. That row is dropped, and its binding variables are never set. I move the inflation into the data branch so it only happens there, and I add a short comment saying why. The explicitly typed local is no longer needed, so the `OrderItemBinding` import goes too. The generic type is probably inferred from `create`'s parameter, but that still needs a check against its signature.

A test should show that a data row still inflates and displays order content, such as the shop name and item lines. It should also show that footer and widget rows still appear in the user's order tabs.